The tag store that keeps notification tag selections in shared preferences is hard to read. It opens the preferences with a bare 0 as the mode, it casts values that are already the right type, and it uses throwaway locals whose only job is to be returned or passed on at once. The neighbouring model and converter classes have the same clutter, including variables named after their own class. Please tidy this code so it reads as ordinary hand-written Java, with loading, saving and deleting tags behaving exactly as they do now.

In SharedPrefsTagStore, loadTags reads "SETTINGS_TAGS" from "NOTIFICATION_SETTINGS". If the string is empty it returns an empty list. Otherwise it parses the JSON as a TagListHolder and maps each BlankTag through TagsKt.toTag. saveTags opens the same preferences, writes the Gson form of a TagList, then goes through allTags and calls OneSignal.deleteTag for each tag that is not in the given list. That membership test depends on every Tag being a singleton. None of this is wrong. The noise is the mode written as 0, a cast on the result of gson.fromJson(json, TagListHolder.class), which Gson already types, casts to List on a collection that is already typed, and the locals tag and it that each exist for one use.

My plan is to use Context.MODE_PRIVATE in place of 0, since it is the same value and says what it means. I'll drop the redundant casts and inline the one-use locals. I'm leaving the collectionSizeOrDefault presizing and the existing loops alone, because rewriting them as streams would be more change than this cleanup needs. In the other classes I'll do the same kind of work. The equals methods will name their casted parameter that instead of reusing the class name. The hashCode methods will read the field directly instead of shadowing it with a local, and DateConverter and getTypeVideo will return their expressions directly. loadTags returns a Collection where the interface probably expects a List, so I need to check that the declared return type still compiles without the cast.

The risk is a change in behaviour, so a test should pin down three things. An empty stored string must still give an empty list. A round trip through saveTags and loadTags must give back the same singleton tags. Deselected tags must still be deleted by index. For the equals and hashCode edits, equal instances must still hash the same, and the RssPosition hash must still equal the url hash times 31 plus the position.